Across the activities and adapters, server status messages are shown with a two-step toast: a throwaway local `Toast` variable is created and then `show()` is called on it. This is noisy and repeated in many places. The toast call should read as a single expression, and what users see must not change.

In MyGroupsFinalActivity the success branch (status code 0) does one thing when the message is non-null and non-empty. It assigns `Toast.makeText(MyGroupsFinalActivity.this, msg, Toast.LENGTH_SHORT)` to a local `toast` and calls `toast.show()` on the next line. Nothing else uses that variable, so it only adds a line. The same pattern shows up in HYQFinalActivity, ShopInfoFinalActivity (four callbacks), the group-member delete handler, the comment, topic and friend-add screens, and the installed-users adapter. I'll chain `.show()` straight onto `makeText` everywhere so the sites read the same.

Behaviour has to stay exactly as it is. The null/empty message guard, the try/catch wrappers that keep a failed toast from stopping the finish or message sending, the context passed in and `LENGTH_SHORT` all stay. Where a call sits inside a try block, any exception still comes from the same expression, so it is caught the same way. No test logic changes. A quick check that a success response still shows its message once is enough.